The resource-id holder classes under app.consent have awkward "2"-suffixed names, such as IdRes2 and StyleRes2. The plurals id used for the favorites count sits in a class named IntegerRes2, which misdescribes what it holds. The classes should have plain names that match their resource kind, and every caller, including the favorites dialog, should use them, so the code reads clearly and a wrong resource kind is harder to pick.

The favorites dialog looks up its views through IdRes2: fav_empty and favorites_grid on the dialog layout, and fav_icon_image and fav_icon_label on each grid item. It imports IdRes2 next to LayoutRes, which already has a plain name, so the holder names are inconsistent. IdRes2 is being renamed to IdRes and StyleRes2 to StyleRes. The fav_icon_count plurals id is moving out of IntegerRes2 into its own PluralsRes class, which FavoritesAdapter passes to getQuantityString. I only rename the references. I do not add aliases or keep the old classes around as shims, because two names for the same mutable static ids invite drift. The fields are not final, so all readers need to share one holder.

In this file the work is mechanical: change the import and the four findViewById lookups. The id values themselves stay as they are, and so do the empty-state visibility logic and the drawable lookup through getIdentifier. Other files referencing IdRes2, StyleRes2 or IntegerRes2 still need to be found and updated, probably by a project-wide search, since anything left behind stops compiling. A test should open the favorites dialog with an empty store and then with a few icons. It should confirm fav_empty toggles and that the grid items show the expected image and label, and that the adapter's count text uses the plural.